The meeting-room statistics undercount when a date range is given. When a user asks for the statistics from one day to another, bookings that fall on the end date itself do not appear to be counted. The end date should be inclusive, so that a booking on the last day of the chosen range counts toward that room's usage figure.

In MeetRoomStatisticsDataProcessor, when both inputDate001 and inputDate002 are present, the code takes the day part of each and parses and formats it. It then uses them as thisWeekMorning and thisWeekNight for the HQL range. The end value is therefore the start of the end day, so a booking at 10:00–12:00 on that day falls after the bound and probably drops out. The fix I prefer is to push the upper bound to 00:00 of the following day with a Calendar add of one DATE. I don't want to append a time of day to the end date. That would depend on the format and comparison used in the query and could still miss the last second. Adding a day also handles month and year rollover. The start bound keeps its current form. I should still check how the query compares against thisWeekNight, strict or not, to be sure a booking starting at the next midnight isn't pulled in.

The test inserts a room and a booking of 2030-03-04 10:00–12:00, then asks for 2030-03-02 to 2030-03-04. It asserts that the room's row appears with fromto '2.0', which is the two hours of a booking on the end date.